The UiHelper calls in our response callbacks use a muddle of names for similar jobs: logStep next to breadcrumb, showDialog doing both alerts and progress, and showError next to showMessage. We want one consistent naming across these callbacks so readers can tell at a glance what each call does.

UpdateRideSubmitCallback logs its steps with UiHelper.logStep("UpdateRide1") and ("UpdateRide2"). On success it calls showDialog with a title, a message and an UpdateRideSuccessRunnable, and the screen closes only after the user dismisses that dialog. On error it calls showError. Other callbacks already use breadcrumb and showMessage, and showDialog is also the name of a progress-style call elsewhere. Nothing in the names tells a reader which behaviour a call gets. So I am renaming the calls here and not adding more variants: logStep becomes breadcrumb, showDialog becomes showAlertWithAction, and showError becomes showMessage.

The behaviour has to stay exactly the same. The step labels keep their text, and the success runnable still runs only after the alert is dismissed. This renaming runs through many callbacks together: RideCancelCallback, RegistrationCodeCallback, the config callbacks using hideProgressDialog, and others. UiHelper itself probably needs its methods renamed to match, and I still need to check whether any caller uses the old names. Tests should pin down that the success path shows "Success" / "Ride has been updated" and that it closes only on dismissal.